The view binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name is unclear and its argument order does not match the usual lookup helper. Readers cannot tell what the call does. The bindings should use the descriptive lookup so the code stays readable and consistent.

Every generated binding's `bind` method except ActivityGroupManagerBinding's sets `id`, casts the result of `ViewBindings.a(id, rootView)` to the field type, and breaks out of the `missingId` block on null so the error names the first missing view. Here that means `image_select_grid` and then `image_select_title`. The call works, but the name `a` says nothing, and it takes id before root. I want `ViewBindings.findChildViewById(rootView, id)`, which says what it does and takes root first.

I'll change only the call. The casts stay, and so do the null checks, the `id` assignments and the lookup order. That way the reported missing id, and a ClassCastException on a wrongly typed view, behave as before. The same swap runs through every binding class, including the nested-if style in ActivityGroupManagerBinding. The `ViewBindings` import probably needs a look so that it resolves to the class that provides `findChildViewById`. A test should inflate a layout missing `image_select_title` and check that the exception still names that id.